The refreshIndex endpoint in SolrController always replies "更新索引成功！", even when looking up the index service or updating the index fails. The caller should get the actual error back when the refresh fails, so failed index refreshes stop being reported as successes.

Right now refreshIndex fetches a SolrBaseService bean by indexType and updates the index. Any exception is caught, its stack trace is printed, and then the method falls through to the hard-coded success string. The response therefore looks the same whether the work succeeded or not. This matters more now because SolrBaseService's update methods throw RuntimeException instead of swallowing errors, so failures do reach this catch block. They just never reach the caller.

I'll keep the try/catch and hold the result in a local strReturn, initialized to the success message. In the catch I'll overwrite it with the exception text. I'm not rethrowing because the endpoint is @ResponseBody and returns a plain string, so returning the message fits how callers read it.

The exception text can contain the user-supplied indexType or data-derived content. It goes back in the response body, so I'll pass it through StringUtil.htmlEncode before returning it.

A test should pin down two cases. A successful refresh still returns the success message. An unknown indexType, or a service that throws, returns the encoded exception text instead.